SuperClusterDaemonsTest leaves things behind after each test. Every run creates a "crshome" temporary directory that nobody deletes. The teardown asks the daemon processes to die but does not wait for them, so they may still hold ports or files when the next test begins. Each test should start clean and leave nothing behind.

Today clean() creates m_crsHome with Files.createTempDirectory("crshome"), and nothing ever deletes that directory. stopDaemons() calls destroyForcibly() on each Process in m_daemons and returns straight away. destroyForcibly only requests termination, so a daemon JVM can outlive the teardown. It can then collide with the next test's daemons or keep writing into a directory that should be gone. I'll take the directory from a JUnit TemporaryFolder @Rule instead, using m_tmp.newFolder("crshome"). The rule deletes the folder after each test, and that fits the existing @Before/@After setup better than writing my own recursive delete.

For the processes, destroyForcibly() returns the Process, so I can chain waitFor(30, TimeUnit.SECONDS). The bounded wait means a daemon that refuses to exit cannot hang the suite. waitFor throws InterruptedException, so stopDaemons has to declare it, and TimeUnit needs an import if the file does not have one yet. Each test should then leave no crshome directory and no live daemon.